RankTest keeps its own private helper for signing the app in again as an existing seller account. It does the same token issue and user-info update that the shared sign-in helper in the test base class already does for new accounts. Two copies of this logic can drift apart, and other tests that need to sign in as an existing user would have to copy it again. The shared test base should support signing in as an existing account, and RankTest should use that instead of its local copy.

Today RankTest has a private static signInAgain(Store.User). While holding the server.store lock, it calls issueToken on the user, turns the user into a JsonObject with Gson, and adds the token property. Outside the lock it parses that JSON into a UserItem and passes it to UserInfo.getInstance().updateFromUserItem. The base class's signIn(String name) creates an account with newUser(name) and then goes through what looks like the same token-and-JSON steps. The only real difference is where the user comes from, so the duplication is pure copy.

I'll split the base helper in AppTest. signIn(String) becomes a one-liner that returns signIn(newUser(name)). A new overload, signIn(Store.User), keeps the existing body, so it serves existing accounts as well. I prefer this to making signInAgain protected in RankTest because the base class is where sign-in lives, and other test classes can reach an overload there. The rank test where the seller signs in after orders are marked paid then calls signIn(seller). Once the helper is gone, RankTest no longer needs its Gson, JsonObject, UserItem and UserInfo imports, so those go as well.

One subtle point: re-signing an existing user issues a fresh token, and I need the old session to be replaced cleanly rather than mixed with it. The shared body already issues inside the store lock, as the local copy did. The test to rely on is the existing one: after signing in as the seller, the VIP rank page should still show "本月我的交易额：88", which proves the overload behaves the same as the removed helper.